On the wine-list scan result, the picked wine's best reviews need to sit in the sliding panel, below the wine name. Today the panel only treats its second child as the sliding content, its handle does nothing when tapped, and it may not start shut. An instant open or shut during a slide also cuts that slide off. The panel should handle more than two children, toggle from its handle, start shut, and let a running slide finish.

At the moment ExpandablePanel's getContent returns child 1 whenever there is more than one child. So a layout with a handle, the wine name and then a reviews list would slide the wrong view. I'll make the last child the content, so everything above it stays fixed. For a two-child panel this is still child 1, so existing uses keep working. The handle has no click wiring at all. Rather than asking each screen to wire it, I'll wire child 0 to toggle in onFinishInflate and call setExpanded(false) there, so the panel always starts shut. toggle probably already runs the slide and notifies the listener. This assumes every panel is inflated with at least one child, which I should check in its layouts. A panel with a single child still has no content, because getContent returns null.

setExpanded currently writes expanded and sets visibility straight away, even mid-slide. The result screen opens the panel through a posted task while the user may also be tapping, so a snap could fight a slide. I'll have setExpanded return early when the content has an animation that has not ended, leaving the flag and visibility alone. That call is then dropped, not queued. The activity test should pin down that, after picking a line, the author alias of that wine's top-rated review shows up.